The "my group buy" screen has several paging and navigation bugs. When a later page loads, only one insertion is reported to the list even though a whole page of items is appended. When a later page fails to load, the page counter stays advanced, so the next load-more skips a page. Opening the full group-buy list from the dialog, or tapping an item, crashes if no view-page tracking model was passed in. The list should page correctly and these taps should never crash.

When a later page arrives and is not empty, `mAdapter.addGroupBuyItems(model)` appends the whole page, but the code only calls `notifyItemInserted(count)`. That tells the RecyclerView about one new row, so its idea of the data drifts from the adapter's real contents. I will record the size before the append, as `count` already is, and notify a range from `count` whose length is `getItemCount() - count`. That reports exactly what was added, even if the page size changes, and it keeps the insert animation. A plain `notifyDataSetChanged` would also be correct, but it throws away the animation and rebinds rows that have not changed. In the failure path, `mPage` has already been incremented for the request. When `mPage != 1`, I will decrement it so the next load-more asks for the same page again and does not skip it.

The two navigation paths, the dialog's positive button that opens the full group-buy list and the item click that goes through `AdvertClickAction`, both call `mViewPageDataModel.copy(mPageName)` with no null check. If the activity was started without that model, this throws. I will fall back to `new GLViewPageDataModel(mPageName)` in both places; that constructor still needs a look to confirm it exists and takes the page name. Tests should check three things: loading a second page notifies the exact range of new rows, a failed second page leaves the next request on the same page number, and both taps work when the tracking model is null.